The card callback code in the home screen is confusing to read. Parameters and fields are named as if they hold view IDs, pass-safe IDs or something coming "from an activity", yet every value is really the card's position in the list. Someone reading the image-capture flow or the callback interface can easily think the wrong kind of value is being passed around. The names should say what the values are, with no change in behaviour.

In HomeActivity, onAddImageClickListener(int position) stores its argument in a field called imageRequestFromActivity and then starts the camera with Global.REQUEST_IMAGE_PICK_ACTIVITY. When the result comes back, that field picks the PassSafe out of mPassSafeArrayList that gets the compressed PNG bytes, and is passed to mHomeScreenCardAdapter.notifyItemChanged. So it is plainly a list index, but its name suggests a request code or activity origin. IHomeScreenCardCallback has the same problem: onCardClickListener and onUpdatePassSafe take viewId, and onAddImageClickListener takes passSafeID, even though the implementation treats the value as a position. I want to rename the field to imageRequestPosition and make every callback parameter position. The other option, changing the value to a real ID and looking the item up by it, would change behaviour. The code already indexes by position everywhere, so the names should follow the code.

This is a pure rename. The -1 initial value stays, as does the existing flow that reads the field inside the background work and the runOnUiThread block. Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time. Still, the adapter and any other implementers probably need a look so their naming and the values they pass stay consistent. No new test is needed. Existing behaviour (tapping add-image on a card updates that same card's screenshot) should still hold.